The badge on the more-functions screen shows a count taken from ActivationStore, which has nothing to do with the card payments that were charged but never posted to the server. The badge should show how many such unposted card payments exist, so staff can see that some need attention.

Today updateItemView in MoreFunctionAdapter gets its number from ActivationStore.getCount() and formats it. Above 99 it shows "99+". A count of 0 turns hide-on-null on, and any other count turns it off. That logic is fine. The problem is the source: the badge should reflect card payments that succeeded on the terminal but are still waiting to be posted. PayCardFailRecordsDao keeps exactly those rows and has countRecords(), so I read the count from there with the adapter's mContext. countRecords returns a long, so I cast it to int. The value should never be large enough for that cast to matter, and the 99+ cap only affects what is displayed anyway. The formatting and hide-on-null handling stay the same.

The ActivationStore import goes away in favour of the DAO. I'm not keeping a cached counter because it could drift from the database. The DAO tests should pin down that countRecords tracks inserts and deletes: it drops once a record moves to the finish table.